The method in UpdateService that schedules the service to shut down after a delay is named `startAfterDelay`. Its real job is to stop the service. The name misleads readers and callers, so it should be renamed to say what it does. Behavior stays the same.

The instance method `startAfterDelay` posts a `ServiceStopTask` through a new `Handler` with a 3000 ms delay. That stops the service. The bind path calls it when no download is started: in the inner else branch and in the outer else branch. The static helper `startAfterDelay(UpdateService)` just forwards to it. The name says the opposite of the action, and anyone reading the bind logic could think something gets launched. I'll rename both the instance method and the static helper to `stopAfterDelay`. I'll keep the static accessor rather than drop it, because other classes probably call it. Nothing else about the timing or the task changes.

Callers outside this file, likely the stop task or related helpers that use the static method, need the same rename. I still need to search the project for them. A test should check that binding without starting a download still stops the service after the delay.